The Compose code in this text lambda is hard to read because its types carry short, meaningless names: hy for the box measure-policy helper, a53 for the composition-local map, z80 for the color scheme holder, and pi1, kj3 and sh1 for font weight, font and font family. Anyone reading or changing how the value text is styled has to guess what each one is. The code should use descriptive names for these types and helpers, with rendering left exactly as it is now.

Today the lambda checks composer.N on the low bits of the changed flags. If that passes, it builds a padded modifier, gets a box measure policy from hy.c, reads the local map into an a53, and opens a node. It then writes the value as text using String.valueOf, in the color taken from z80.a, at size 18. The weight is pi1.E when highlighted and pi1.C otherwise, and the font family is an sh1 wrapping a one-element kj3 array from ParcelWriter.font(). Otherwise it calls Q to skip.

Nothing about the behavior is wrong. The problem is that the names hide it. The same opaque types show up across the codebase, including pb0, sh1, hy and a53 in the other compose lambdas and in ParcelComposeUtils. So this is a coordinated rename, not a local alias or comments. The new names are BoxKt, PersistentCompositionLocalMap, ColorSchemeKt, FontWeight, Font and FontListFontFamily. The inline comment that mentions z80.a also has to say ColorSchemeKt.a, or it will point to a name that no longer exists.

Edge cases are limited to keeping every argument identical. That covers the cq4.b call with its 24576, 0 and 261930 flags, the order between the Z call and p(true), and the E versus C weight choice. Every other file that uses these types must rename in the same step, or the project will not compile. Compilation plus one rendering check, with the highlighted and plain cases producing the same output as before, is enough to pin this down.